In CallingImageLoadListener.onLoadingFailed, the local that holds the view's position tag is named intValue. The name tells a reader nothing about what the value is, even though it is logged and compared with the gallery's selected item. Give it a descriptive name without changing behaviour.

Right now onLoadingFailed reads the tag stored under R.id.tag_key_position from the view and unboxes it into an int named intValue. It logs "position为" plus that value under the CallingDetailOpenView tag. It then uses the value in the check that decides whether to show the password dialog: not already decryptRetrying, the failure type is DECRYPT_CODE_ERROR, and the value equals owner.zoomGallery.getSelectedItemPosition(). The name intValue only states the type. A reader has to trace the tag key to learn that it is the item's position.

I rename it to position in all three places: the declaration, the log call and the condition. That is the whole change. The unboxing cast, the log text, the order of the condition and the flags it sets all stay as they are, so nothing else needs updating and no new behaviour needs a test. Existing coverage of the password prompt, if there is any, should still pass untouched. The unboxing of a possibly missing tag is unchanged, and I leave that as it is.